The boundary condition dialog's solver dropdown lists only "External Solver BC", so there is no way to assign internal-solver boundary conditions to an object's faces. Add an "Internal Solver BC" choice. When it is chosen, each face (i, imx, j, jmx, k, kmx) should show and enable the internal-solver list instead of the external one. This should work for surfaces and for volumes, and saving should keep the selections made in those lists.

Right now solver_Obj is filled with a single item, "External Solver BC", and starts disabled until ObjListOK confirms an object. In the SolverOK branch for volumes, the code enables the kmx controls and boundarySave. It then enables either the boundary_*_List combos or the Iboundary_*_List combos depending on solver_Obj.getSelectedIndex(). So the internal lists already exist and the enabling logic already branches on them, but with only one item the internal path can never be reached. The comment I am adding says each face should show its chosen solver's list "as for a surface". The surface path probably already toggles visibility this way; I should confirm that before relying on it.

The fix adds the second item and, in the volume path, sets the visibility of all six external and six internal lists from a single `external` flag. Both sets of combos sit in the same place, so I toggle visibility rather than only enabled state. Otherwise a disabled external list would still cover the internal one.

Tests should cover both cases. For a surface, choosing the internal solver makes Iboundary_imx_List visible and enabled, hides boundary_imx_List, and saves "outlet" into bcm.bcValue. For a volume, retrying with the internal solver shows Iboundary_kmx_List and hides the external kmx list.